The SDK's error types use two unclear names: "extraMessage" for the longer descriptive text and "retryable" for the flag that tells callers whether trying again may help. Rename both everywhere to clearer names, keeping every value and message as it is today.

DuplicateContainerIdError passes errorCode 2200, ErrorDomain.CONTAINER_TABS, ErrorReason.DUPLICATE_CONTAINER_ID and a descriptive extraMessage to its supertype. It also implements ErrorInfo with a reassignable message and a val retryable set to true. "extraMessage" suggests an afterthought, although it is the fuller description. "retryable" reads like an instruction rather than a statement about the error. I am renaming the constructor argument to details and the interface property to isRecoverable. ErrorInfo is documented as telling the caller whether trying again may help, so the meaning stays the same.

Every call site passes these by name. The constructor argument and the interface property therefore have to change together in every error class, or the build breaks. That covers the entry-point, player, widget, user-management, universal-link and container errors as well as this one. I am renaming in place and not keeping a forwarding alias, so there is one name per concept. The KDoc here refers to the old parameter name and needs updating. The values stay unchanged: the details text, the message text and isRecoverable = true. Any consumers outside the error classes that read the old names probably need a look too. A test should assert that DuplicateContainerIdError still reports code 2200, the same details and message strings, and isRecoverable as true. It should also check that message can still be reassigned.